The kiosk app doesn't build cleanly. The print bridge and setup screen read printer settings in ways the printer manager doesn't offer, and the paper format's IPP media field has a vague name. Printing from the web booth must work again.

When the page asks KioskBridge to print, it rereads the paper, profile, IP and port from PrinterManager on every job, so setup changes apply without rebuilding the bridge. It calls getPrinterIp() and getPrinterPort(). But SetupActivity assigns printerManager.printerIp directly, so these are probably Kotlin properties, and Kotlin won't resolve their getter names. I'll read printerIp and printerPort as properties. SetupActivity has the opposite problem: it uses selectedProfile and selectedPaper as properties. I'll make it call getSelectedProfile() and getSelectedPaper(), which are the forms the bridge already uses.

I'm also renaming PaperFormat.ippMedia to ippMediaKeyword to make clear it holds the IPP media keyword. That means every reader changes together: the log line and IppPrintOptions here, PrinterManager's calibration print, and the class comment. Any other reader still needs checking. A test should pin that a bridge job sends the selected paper's keyword and the currently saved IP and port.